The login dialog picks its channel rows and channel ids using bare integers: 10 for Xiaomi, 5 for QQ, 4 for WeChat, 1 for Google, 0 for visitor and 9 for Facebook. It also hard-codes the 0.8 dim amount. The same numbers stand for unrelated things elsewhere in the SDK, such as result codes and pay methods, so the code is hard to read and easy to get wrong. The login, pay and presenter code should all refer to the shared, named channel ids and dim value. Behaviour must stay exactly the same.

Right now the loop in LoginFragment switches on each map key. It matches literal integers, 10, 5, 4, 1, 0 and 9, and builds a Channel for each of the six login types. Each case passes the same literal back as the channel id, so the id reported on click is always the map key. The window setup sets dimAmount to 0.8f. None of this says what a number means unless you read the comment or the resource name next to it.

The real problem is overlap. The value 5 is QQ here, but the presenter also uses 5 as the login-failed result code. The value 4 is WeChat here and the WePay method in PayFragment. The value 1 is Google login and Google Pay. The value 9 is Facebook and also the bind-failed code. A reader, or a future edit, can easily mix these up. The presenter already defaults the stored "channelId" to 0 for visitor and checks channelId == 0 in onLoginSuccess and onLoginFailed. So the visitor id has to agree across files, which argues for one shared definition.

I'll refer to the channel ids through the existing Constants class in migamesdk.constant: USER_XIAOMI, USER_TENCENTQQ, USER_WECHAT, USER_GOOGLE, USER_VISITOR and USER_FACEBOOK. The dim amount becomes Constants.DIMAMOUNT, which PayResultFragment and probably PayFragment also use. Result codes like login-failed and pay success or failure belong to MiGameCode, not Constants, so channel ids and SDK result codes stay in separate namespaces.

I could have added an enum. But the ids travel as plain ints through the map keys, Channel, preferences and MIUserInfo.setChannelId, and the switch needs compile-time constants. So the constants must be static final ints whose values match today's literals exactly: 10, 5, 4, 1, 0 and 9, with DIMAMOUNT equal to 0.8f. If any value drifted, keys from the server would silently stop matching, because unknown keys are skipped without a case. I still need to check that every USER_* value is distinct, or the switch won't compile. If I use them both in the case label and the Channel argument, the "id equals key" rule keeps holding.

Other places must change in step. The presenter uses USER_VISITOR, MiGameCode.CODE_LOGIN_FAILED, CODE_BIND_SUCCESS and CODE_BIND_FAILED, and the server's expired-token code 2003 becomes a named server code. PayFragment gets PAY_* constants and a clearer local variable name. PayResultFragment switches on the MiGameCode pay codes. Any other dialogs that set dimAmount probably want the same treatment, and they still need a look.

A test should check that each USER_* constant equals the old literal. It should also check that a map with keys 10, 5, 4, 1, 0 and 9 yields six Channel rows in key order, each id equal to its key. An unknown key should produce no row, and the dialog's dimAmount should still be 0.8f.